The HTTP client setup in LaneApiProvider configures timeouts and interceptors through cryptic calls like b(15L), c(30L), a(...) and a direct write to a field y. A reader can't tell which timeout is which or what a(...) does. The builder setup should read in intent-revealing terms, matching the other client configurations in the project, with no change in behaviour: 15s connect, 30s read, 15s write, and the same interceptor order.

Right now the builder gets b(15L) and c(30L). The write timeout goes in by assigning ug.b_2.b(15L) to the field y. Interceptors go in through a(...), with UserAgentInterceptor in mode 1 before ProxyConfigurator.configure and PassThroughInterceptor after it. The timeUnit variable is declared but only checked for null, so the unit never reaches the builder. ApiFactory and DefaultValueFactory use the same opaque pattern, and they are being moved to named builder methods at the same time. Doing LaneApiProvider the same way keeps the call sites consistent.

I'll use connectTimeout, readTimeout and writeTimeout, each passed timeUnit, and addInterceptor. That way the unit is explicit rather than implied. The existing values and order stay as they are, including the interceptor-before-proxy sequence that differs from ApiFactory. The leftover checkNotNullParameter on timeUnit is harmless. I still need to confirm that these named methods exist on tg.v_2 and map to the same fields the old calls set. A test should build the client and assert connect 15s, read 30s, write 15s, and the interceptor list order.